The author page lists an author's public papers and lets you collect them. It shows nothing about the author, though, and gives no way to follow or unfollow them. Users want to see the author's name and current follow state, and to toggle following from that page.

FollowAuthorModel sends request codes to the API. Code 1 gets the followed-author list, 2 gets an author's papers and 3 collects or uncollects a paper. For results, it parses code 2 into a list and passes everything else to the presenter as raw data. The author page needs two more calls: one that fetches the author's info and one that toggles follow. So I'm adding request codes 4 and 5 in the same switch and routing them to the new getAuthorInfo and followAuthor HTTP methods. Keeping everything in one model matches how this presenter already multiplexes by request code. The alternative, a separate model, would need a second presenter on the activity.

For code 4, I parse the data with Gson into FollowAuthorBean, so the activity can read getUserName and getIsFollow directly. I'm reusing that bean rather than adding a new one, on the assumption that the author-info response matches its fields. That still needs a check. Code 5 falls through as raw data. The activity only flips its local follow state and posts a follow_author event, which should refresh the followed list. A test should check that code 4 yields a FollowAuthorBean and that codes 1–3 behave as before.